The imports at the top of the route test class are messy. Blank lines split them for no reason, and the project imports are out of alphabetical order. The private helper that builds the router activity from a URL is also tucked in between test methods, not kept next to the other helpers. I want the file tidied so it reads cleanly and is easy to navigate, with no change to what any test checks.

Right now NavRouteTest has stray blank lines between the android imports, the zrouter imports and the org.belsaria imports. Inside the org.belsaria group, ProjectSearchActivity sits after the common.* imports, and PublicityDetailFragment comes before AttachmentsActivity. The private router(String) helper routes a URL through Nav.from(activity).to(url), takes the next started intent, and builds a ZRouteActivity from it with Robolectric. It is declared between two @Test methods. The open(...) helper, which also returns shadowOf(router).getNextStartedActivity(), sits above the first test, so the two helpers are split apart.

I'll treat this as a pure reorganisation. I'll drop the two extra blank lines so each import group is separated by a single blank line. I'll put the org.belsaria imports in plain lexical order: biz.login, biz.project, common.hybrid, common.ui, then topic.attachment.AttachmentsActivity before PublicityDetailFragment. I'll move router(String) to sit right after the existing helper, just before anyUrlOpensInTheH5Container, and keep its javadoc. I'm not renaming it or folding it into open(), because the tests that call router() need the activity itself so they can inspect its started intents. That is different from what open() returns.

Moving a private method changes no behaviour in Java, and reordering imports can't change how names resolve. No test assertions need to change, and no other files are affected. The thing to confirm is that the suite compiles and every test still passes unchanged.